Robolectric UI tests that share one JVM leak app-wide static state from one test into the next. The SCA credential store, the list of open popups, the card view's RenderScript objects and the given secret answer all survive a test. Later tests then see stale objects from an earlier Koin context, popups that are no longer on screen, or a secret answer they never gave. Each test should start from clean state.

The reset step in AppDriver already handles two stale statics. It points the tracker's static `rootScope` at the current Koin root scope and replaces its `analytics$delegate` with a fresh lazy. Other top-level and companion statics have the same problem. The SCA use-case extensions in `UseCaseKtKt` cache a `ScaCredentialsStore` through a `credentialStore$delegate` lazy. Once that lazy resolves, it keeps the store from the first test's Koin graph. `PopupManager.activePopups` keeps entries for popups whose windows are gone. `CardSideView` holds static `renderScript` and `blur` instances built against an old context. `SecretAnswerVerificationManager` keeps whatever answer was entered.

I reuse the existing `setStatic` helper to swap in a new lazy bound to the current root scope, so the store is resolved lazily again. Clearing the popup list in place is simpler than replacing it, and probably avoids any final-field issue. I null out the RenderScript fields so they are rebuilt on demand. That relies on `CardSideView` creating them when they are null, which I still need to check. For the secret answer I call the manager's own `resetSecretAnswer()` and avoid reflection. With cleaner state, the bank tab in `TopupTest` probably renders next to the card tab's currency field, which also shows "PLN". That test should wait for more than one "PLN" view, click the last one's clickable ancestor, and then still find the NRB number ending in 1001.